The shared base class for the integration tests gives back the whole response envelope from its GET helper, so every test must dig into "data" on its own. It also offers no quick way to seed tables with known rows or to compare one field across a list of results. New tests for the reference lists and equipment benchmarking need these pieces. Without them, each test repeats the same setup and checking code.

Right now `get` in ApplicationTest fetches the URL through `rest`, parses the body and fails with an AssertionError unless "code" is 200. It then returns the whole JSON object. Every caller would then have to reach into "data" itself. The new benchmarking tests only care about the payload, so I'll have `get` return `json.get("data")` and reword the Javadoc to match. I need to check whether any existing callers still read "code" or other envelope fields from what `get` returns. Those would break.

The equipment tests need fixed rows in EQUIPMENTDAYINFO and EQUIPMENTDAYDETAILED before each run. So I'm adding a `replace(table, columns, rows...)` helper. It runs a plain DELETE on the table, then a `batchUpdate` INSERT with one "?" for each comma-separated column. Binding values as parameters instead of building SQL literals keeps dates and decimals out of string formatting. The table and column names are concatenated in, but they only ever come from test code. `day` wraps `java.sql.Date.valueOf` so dates bind as proper SQL dates. `row` is varargs sugar so the call reads like a table. `column` collects one field from each row as text via `path(...).asText()`. With that, tests can assert the order and values of ids, energy figures and percentages in a single `assertEquals`. One thing to watch: the column count comes from splitting on commas, so column strings must not contain stray commas. The tests should pin down ordering, the appended total row, and rounding.